The order helpers build many empty result and DTO objects (patient diagnoses, lab tests, lab test custom and hot results, eRx providers, lab order locations, LabTestDc) through long positional constructor calls full of nulls, followed by an unexplained integer and a trailing null. These calls are unreadable, and any change to a model's field list breaks them. Each object should instead be created with a plain empty instance and then filled through its setters, with the same resulting field values as today. Adding fields to these models should not require touching the order helpers.

Today the helpers in OrderUtil start each conversion by creating a blank object and then calling setters on it. Creating the blank object takes a constructor call with one argument per field, nearly all null, then an integer such as 15, 4194303, 3, 16777215, 67108863 or 1023, then a final null. GetPatientDiagnosesResult also gets a -1 just before its 15, and GetLabTestHotResult gets a literal false among its nulls. After that the code relies only on the setters, such as setCategory, setDeleted, setTestCode, setProviderIdE, setFullName, setId and setClientId. The positional values are just there to get a blank instance.

The problem is that every one of these calls is tied to the exact parameter list of its model class. It is unclear from the call site what the integer means or which nulls match which fields. If a field is added to GetLabTestMasterResult, LabTestDc or any of the others, the argument count no longer matches and OrderUtil stops compiling, even though it does not care about that field. The same long LabTestDc call shows up in two places, in the radiology custom result conversion and in the order details loop, so the fragility is repeated.

I want each site to call a no-argument constructor and leave the rest to the setters already there. That makes the intent obvious and removes the coupling. I could keep the long form and add comments naming each argument, but that still breaks on any field change and only makes the clutter longer. I could also add small factory helpers inside OrderUtil, but they would just hide the same brittle call in one spot. A no-argument constructor on each model is the simplest option. The models probably need one added or exposed, so I have to check each class (GetPatientDiagnosesResult, GetLabTestMasterResult, GetLabTestCustomResult, LabTestDc, GetLabTestHotResult, GetERXProviderResult, GetLabOrderLocationsResult) and make sure one exists and is callable from here.

The main risk is initial state. The no-argument form has to give every field the same value the old call produced, because the code only sets some fields and leaves the others as they were. For most fields that means null. I need to check the fields whose starting value might not be null. Those are the -1 position in GetPatientDiagnosesResult and the false position in GetLabTestHotResult. I also need to check any collection fields that might default to an empty list rather than null. GetLabTestCustomResult is one example, though the code calls setLabTestDc with a new list right away anyway. If any default differs, things like serialized payloads or later null checks could behave differently.

Apart from the models, I should search the project for other callers that use the same long constructor form. Those probably exist and would be better updated in the same way, so the models do not have to keep the positional form just for them. The branch in the location helper that runs when iLocID is null or not 0, and the null-guarded hotResult setters in the custom result loop, keep their current logic. Only the creation step changes.

Tests should check that the outputs stay the same. Converting radiology master results should give lab tests with the same category, deleted flag and test code. Custom result conversion should give a LabTestDc list with the mapped fields, and null hot entries should lead to null fields. prepareErxProvider should set the provider id and full name and leave the other fields at their defaults. The location helper should fill id, client id and type when iLocID is null or nonzero. A freshly built instance of each model should also be compared field by field against the old blank instance.